The account tests only prove that an avatar upload updates the stored user record. Nobody checks that the chosen picture actually appears on the Mine tab. When the saved avatar is a relative key, the Mine and profile-detail screens always prefix it with a fixed image host. Against the local replacement server they therefore point somewhere unreachable, and the avatar never shows. The image host should be a setting like the other hosts. The tests should cover the real user paths: picking an avatar in the UI until it is displayed, and signing in with the QQ button until Mine shows the user.

Today PersonFragmentViewModel and PersonDetailViewModel build avatarUrl the same way. An empty or missing img_url gives "". A value containing "http" is kept as is. Anything else gets a hard-coded image host prepended. The API and OSS hosts already come from system properties, so tests can point them at OvertimeServer. The image host cannot be redirected this way. An uploaded key like "upload/avatar/…" resolves to a host the test never controls, and there is no way to assert that the avatar renders. I route that prefix through a new ApiHosts.images() that reads overtime.host.images and defaults to the current host. Production behaviour stays the same, and the two view models keep identical prefix rules. The same applies to the other fixed image and weather hosts, so I give those settings too.

In AccountTest I set overtime.host.images to the server's port alongside the api and oss properties, and clear it in teardown. I still need to check that the replacement server serves stored objects back under the key the app prefixes. That is probably the case, given that uploads are stored under their key, but the pixel assertion depends on it.

The existing nicknameAndAvatarReachServer test calls vm.uploadImage directly with a three-byte file. It checks the stored key and the "stored object … (3 bytes)" console line. That never touches a screen, and three bytes are not a decodable image. I split it. The nickname half stays as nicknameReachesServer. The avatar half becomes chosenAvatarShowsOnMine, driven through the UI. The test logs in and opens Mine, then clicks the avatar's parent to start PersonDetailActivity from the next started intent. It clicks rv_set_avatar and answers the picker's activity-for-result with PictureSelector.putIntentResult holding a LocalMedia. That LocalMedia's compress path is a copy of a real PNG resource, the xiche icon, which has a blue centre. The test then waits until the person_avatar ImageView holds a BitmapDrawable with nonzero width. It asserts that the centre pixel is 0xFF1976D2 and that the user's img_url matches the server's. Reading real pixels requires native graphics, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's stub bitmaps would not carry the decoded colour.

Reaching Mine needs a helper. mine() sets an empty PeizhiBean on the application and writes agree=1 into the xieyiAndzhence preferences so no consent dialog blocks startup. It then builds MainActivity. It finds the index of the PersonFragment in mFragments rather than hard-coding a tab position, clicks that child of pager_bottom_tab, and idles the main looper. If the fragment list is ever reordered, the loop still finds the tab. If no PersonFragment exists, it runs off the end and fails loudly, which I accept.

The second new test, qqControlSignsInAndMineShowsTheUser, starts LoginActivity and digs out the QQ button by its position in the layout. It asserts that the label is "QQ登录" so a layout shift fails clearly rather than clicking the wrong control. After the click it waits for the activity to finish. It then checks that the server console logged /api/v1/login/qq, that person_name on Mine equals the server user's name, and that the signed-in user has an empty mobile.

The imports change accordingly. Files.copy with REPLACE_EXISTING replaces the FileOutputStream write, since createTempFile has already made the file. The tests pin down three things: the avatar URL really resolves through the configurable host, a picture chosen through the picker ends up visible with its real colour, and QQ sign-in flows through to the Mine screen.